The HTTP request executor and the JSON parser it drives still pass their tag maps and collected values around as raw Hashtable and Vector types. Compiling produces unchecked warnings, and every read needs a cast such as the one on the last-key vector and its first element. A wrong key or value type would only show up at runtime as a ClassCastException. I want these maps and value lists to carry their String types. The compiler should check them, and the casts should go. Behaviour must not change: same aggregate paths, same element map, and the same token-pagination last-key handling.

Right now buildTagMap returns a raw Hashtable filled from context properties, one indexed path paired with one name. The executor stores that result for the aggregate paths and for the element map. It puts the fixed "/json/rows/cells/linksOutToCells" → "LinksOutToCells" entry into the aggregate map and hands both maps to jsonParser. For token pagination it reads jsonParser.getValues(), looks up LAST_KEY_NAME, casts the result to Vector, and casts get(0) to String. All of this is raw typing. The parser's getValues exposes a raw Hashtable even though its backing field is already declared Hashtable<String, Vector>.

The fix is to declare the real types end to end. buildTagMap and its local map become Hashtable<String, String>, as do the two locals in the executor. On the parser side, setAggregatePaths and setElementMap take Hashtable<String, String>. The values field and getValues become Hashtable<String, Vector<String>>, and the entry loops iterate Map.Entry<String, String> without casts. Once getValues is typed, both casts in the last-key read go away. Suppressing the warnings would be the alternative, but it keeps the casts and hides mismatches, so declaring the types is better. Switching to HashMap or List would also be cleaner, but it changes the public setter signatures more than needed, so I keep Hashtable and Vector.

The runtime edge cases stay the same. A missing last key still yields null and leaves lastKeyValue untouched, and the home-parser path still skips the lookup. I should probably check for other callers of setAggregatePaths, setElementMap and getValues elsewhere in the project that pass or expect raw types; they would still compile, just with warnings. A test should pin down that the linksOutToCells aggregate entry is still present alongside the configured ones. It should also check that a "/json/lastKey" value is picked up as a String under token pagination.